The startup code in MainApplication wires up the ad stack through AdsManager: the ads timeout, lifecycle callbacks, four interstitial holders, the native, banner and consent controllers, and the rewarded ad. It still uses the old, vague property names (premiumManager, adsConfig, appPrefs, the "...AdUtils" slots). Those names no longer match AdsManager's reworked API, so the wiring needs to follow the new names. Each slot should keep getting the same ad unit id, interstitial type and collaborators as before, so ad behaviour does not change while the names become readable.

Right now MainApplication configures AdsManager in two places. Once remote settings arrive, it sets the timeout from AppSettings.adsTimeoutDuration, which is read as milliseconds. During setup it registers the activity holder for lifecycle callbacks. It then builds four AdController instances tagged COMMON, OPEN, BACKWARD and BACKGROUND, one NativeAdViewModel with a count of 5, a NativeAdLoaderViewModel, an AdsConsentViewModel and a RewardedAdUtils. Every one of these receives the same three collaborators, which are called premiumManager, adsConfig and appPrefs. Those names do not describe what the objects do. Judging by where they are passed, they are really ad settings, an ad tracker and an ad listener.

The need comes from the AdsManager side. Its members are being renamed to say what they hold: adSettings, adTracker and adListener for the collaborators, commonInterstitialAd, openInterstitialAd, backwardInterstitialAd and backgroundInterstitialAd for the interstitials, nativeAd, bannerController, adViewController and rewardedAd for the rest, plus adsTimeout and activityLifecycleCallbacks. MainApplication has to assign to and read from those names, or it stops lining up with AdsManager. The argument order in each constructor call stays the same. Only the names used to fetch each argument change.

I could rename the classes themselves, for example AdController to something interstitial-specific. That would spread into every other caller of those types. Instead I alias the imports in this file: AdController becomes InterstitialAdHolder, AdsConsentViewModel becomes AdViewController, and NativeAdLoaderViewModel becomes BannerAdController. The call sites then read in the same words as the AdsManager slots, and the real types stay as they are. The local vals adSettings, adTracker and adListener now simply mirror the AdsManager members, which makes the two controller constructions easier to check by eye. I still need to confirm that the type behind bannerController really is what NativeAdLoaderViewModel produces, because the alias name suggests a different kind of ad than the class name does.

For the ad unit ids, I read the new names from AdUnitIds: interstitialCommonId, interstitialOpenId, interstitialBackwardId, interstitialBackgroundId, nativeId and rewardedId. These are static finals copied from the existing fields and declared after the block that fills those fields, so at class initialisation they pick up the same values. One edge case needs a look. AdUnitIds also has setters, such as the one that assigns interstitialBackgroundAdId. A final copy keeps the value it was first given, so if anything calls a setter after initialisation, the new names will not follow it. I should check whether those setters are ever called late before relying on the copies. Class initialisation also calls getAppResources, which throws if MainApplication's instance is null. The new names do not make that ordering any worse, but they share it.

Other parts of the project must change with this. AdsManager itself has to declare the renamed members with compatible types. Any other code that reads the old names, such as interstitialAdUtils, nativeAdUtils, timeout or activityHolder, has to move to the new ones as well. I will search for remaining uses of the old names.

A test should check that each interstitial slot gets the intended id and InterstitialAdType, that no two slots are swapped, and that the native ad still gets a count of 5. It should check that the new AdUnitIds names equal the old fields after initialisation. It should also confirm that an adsTimeoutDuration of 5000 still gives a five-second adsTimeout.